The settings screens show their simple informational pop-ups (the user-name info, the "no backup to save" notice and the beta warning for error correction) through the app's MMT-specific dialog helpers, so plain OK message boxes are tied to that feature-specific UI code. I want these to use one general-purpose message box that does nothing when there is no context and does not crash when the hosting activity is already finishing. The settings screen should also keep working now that the event id is a number, and it must never hit a null custom-tab wrapper.

Today PreferenceFragment calls MmtDialogHelpers.showMessagebox for the User_Name click, which shows either the user name or the not-logged-in text, and for the case where backupManager has no backup. WorkoutPreferenceFragment does the same for the high_beta warning. These are plain info boxes with no MMT logic, so I am moving them to a small DialogHelpers class in the util package. Its showMessagebox returns early on a null context, sets the title only when one is given, and shows the dialog through tryShowAlert. That helper walks the ContextWrapper chain to the Activity, skips showing if the activity is finishing, and logs a RuntimeException from show() instead of crashing. showBackupOpslaanMelding is a different dialog and stays on MmtDialogHelpers, so that import stays.

The bib-claim block stores eventApp.getEventId() in a String. Getting the event id as an int now, so the local becomes an int and is passed to bibClaimManager.getBibClaim that way. I still need to check that getBibClaim takes an int and update its other callers to match.

customTabWrapper is an @Inject field, but this fragment probably is not a Hilt entry point, unlike the new BaseFragment. If nothing injects it, the field stays null. I am giving it a default new CustomTabWrapper() so it is never null. If injection does run, it simply overwrites the default. The other choice is to make the whole preference hierarchy Hilt-aware, which is a larger change than this needs.

Tests should check that showMessagebox with a null context is a no-op. They should check that no dialog is shown for a finishing activity, and that a dialog with a null title still shows. The User_Name text branches need a test, as does bib-claim visibility using the int id.